The daily pregnancy tip is for the wrong week. The stored birthday for a pregnant user (bb_type "2") is the due date, but the week is counted as days since that date. A user due in 90 days should be in week 28, not week 1. Separately, a baby aged 29 or 30 days matches no age range in the daily tip. Both should give the right label, and the tips should read the user's settings through the current preferences utility.

Today the week helper parses the date, takes now minus that date in days, and maps the result to 1..40: up to 7 days gives 1, beyond 280 gives 40, and a parse failure gives 0. That only works if the date is the start of the pregnancy. For a pregnant user, bb_birthday holds the due date, which is day 280. So before the due date the difference is negative and the result sticks at 1. The smallest fix is to shift the difference by 280 so it becomes the pregnancy day. I'd rather do that than change what is stored in bb_birthday, because the same value probably feeds other screens. The existing bounds and the rounding up of a started week stay meaningful after the shift. Past the due date the result is 40, and more than 273 days before it the result is 1. In the baby-age chain, the range after "育4周" starts above 30, so days 29 and 30 match no branch. Lowering that bound to above 28 closes the gap.

getDailyTip also switches from PrefsHelper to PrefsUtil for bb_type and bb_birthday. Other callers probably need the same switch, and that still needs a look. A test should store bb_type "2" and a due date 90 days ahead. That is day 190, so it should give week 28. It should also check that the notified tip text matches what is saved as lastNotificationMsg.